Several UI classes, including the floating web bar, the tab list adapter, the settings item view, the sniffer video view and the tab fragment, get their colors, dimensions and drawables through a helper that sits inside an ads library's internal package. That helper has an unclear name and one-letter methods. This ties ordinary UI code to ad-library internals, hides what each call does, and could break if that library changes. These widgets should get their resources from the project's own resource helper, and every layout, color and drawable should look and behave exactly as it does today.

Right now `WebFloatBar` imports `com.google.android.gms.internal.ads.i3_2`. It uses `h` for float dimensions, which are then cast to int: `dp_40`, `bottom_bar_height`, `dp_16`, `video_pop_w`, `video_pop_h` and `dp_2`. It uses `f` for colors, such as the grey title text in `resetView`, and `j` for the left and right pop background drawables. Other classes use `i` where an int pixel value is needed, for example the corner radius passed to `ImageUtil.loadUrlByRadius` and the indicator bottom margin in `TabFragment`. The method letters say nothing about what they return. The package makes plain UI code depend on an ad SDK's internals, which is not a public API.

I want each call to go through `util.ResUtil` with names that say what they do: `getDimension`, `getColor`, `getDrawable` and `getDimensionPixelOffset`. I am choosing a one-for-one mapping rather than rewriting the call sites, for example by moving dimensions into fields or into XML. A mechanical swap keeps the arithmetic the same, including the `(int)` casts on the float results, so positions such as the AUTO `params.x` (screen width minus pop width, minus `dp_40`, minus `margin`) come out the same. I also considered calling `getContext().getResources()` directly. Some callers, such as the adapter, have no convenient context, so one static helper is the cleaner choice.

The risk is in the mapping itself. `h` presumably returns the raw float, like `Resources.getDimension`. `i` probably truncates like `getDimensionPixelOffset` and does not round like `getDimensionPixelSize`; I need to check this, because a one-pixel difference would move the indicator margin and the image corner radius. `getColor` has to resolve against the current configuration so that `onNightMode` in the sniffer view and the tab-list highlight still pick up night colors. `getDrawable` should return a fresh drawable on each call, as the old `j` probably did, so the two pop backgrounds in `resetView` don't share mutable state. I still need to look at `ResUtil` to confirm that it behaves this way and which context it uses.

`TabFragment` calls the pixel-offset getter for `tab_item_padding` and does not use the result. I am changing that call like the others and leaving the logic around it alone, because this work is about where resources come from, not about tab layout. Any cleanup there can be done separately.

The same replacement has to cover every file that imports `i3_2`, not only the ones I have open: the adapter, the settings item view, the sniffer view, the tab fragment and others. I'll search the project for the import and for each of the four method letters. Once that's done, nothing in the UI layer should reference the ads package. Each import goes where the old one was, so import order and the surrounding code stay the same.

A test should check that the new getters return the same values as the old ones for a sample of the resources used here: `dp_40`, `video_pop_w` and `video_pop_h` as floats, `bottom_bar_height` and `dp_4` as int offsets, `base_text_grey_color` in both day and night configurations, and a non-null drawable for each pop background. A layout test on `WebFloatBar` should pin the computed `params.x` for both AUTO and SNAP_TO_BORDER, and `params.y`, to their current values. It should also check that the shake offset still equals the `dp_2` dimension truncated to an int.